The voice settings have a switch for spoken battery warnings, but turning it off does nothing: the battery warning is still announced during training. Users who switch it off expect silence, so the periodic check should honour that setting.

In MainController's periodic checks, the pace, workout, lap-progress and battery checks run every time, and TalkingInfoEngine.checkBatteryLevel() is called with no regard for the user's choice. The switch on the voice settings screen stores its value, and the engine exposes it through getSpeakBatteryWarning(). Nothing reads that value, so the warning is spoken even when the switch is off. The cleanest fix is to read the flag at the call site and skip checkBatteryLevel() when it is false. I keep the engine in a local variable so the lap check and the battery check use the same instance. I add a short comment because this call site is the only reader of the switch.

I could put the guard inside checkBatteryLevel() instead. I still need to look at whether any other caller expects that method to run without the flag, so I keep the gate here. The lap-progress check is unaffected. A test should send battery-changed broadcasts with low levels and assert two things: with the switch off, no warning is spoken, and with it on, the warning is spoken. The quit path should also allow at least one periodic cycle to run.